Two display helpers in MyHelper give wrong values. translateDate formats timestamps on a 12-hour clock with no AM/PM marker, so an afternoon time like 14:05 shows as 02:05 and can't be told apart from the morning. The age calculation only subtracts years, so anyone whose birthday hasn't come yet this year is shown a year older. Both should show the correct time and age.

translateDate multiplies the seconds string by 1000, wraps it in a Date and formats it with "MM月dd日 hh:mm ". The lowercase hh is the cause of the time bug. Adding an "a" marker would also remove the ambiguity. But the pattern is Chinese-style month/day text where a 24-hour clock reads naturally, so I'll switch to HH. The existing comment describes the 12-hour behaviour, so it has to be rewritten. A test should pin down that an afternoon timestamp formats as 14:05, not 02:05, with the default time zone fixed.

In the age helper, the birthday is parsed with "yyyy-MM-dd", and the getYear of the birthday is subtracted from the getYear of the current Date. Month and day are ignored, so 1990-12-31 gives 30 on 2020-01-01. I'll keep the deprecated Date getters the method already uses rather than move to Calendar or java.time. I'll subtract one when the current month is earlier than the birth month, or when the month is the same and the day of month is earlier. On the birthday itself the age goes up. A 29 February birthday counts in non-leap years only from 1 March, which is acceptable. The ParseException path returning "" stays as it is, and the comment needs updating. Tests should cover the day before, the day of and the day after a birthday.